The app's push callback has no notification object of its own to receive when a notification arrives or is clicked. The callback should get the message id, title, content, skip and target details and params. Changing that view afterwards must not alter the stored notification item.

Today NotificationMessageBuilder only turns incoming data into an InsideNotificationItem, and a method in it returns null on failure. PushMessageCallback needs a UPSNotificationMessage for onNotificationMessageArrived and onNotificationMessageClicked. So I am adding a static build(InsideNotificationItem) that copies msgId, title, content, skipType, skipContent, targetType, tragetContent and params. The "traget" spelling is unclear, but it matches the getters and setters on both classes, so I keep it. I copy params into a new HashMap instead of sharing the map, so the app cannot change the item that still gets posted. I give a null item an empty message, not null, so callbacks never see null.

Callers that dispatch arrival and click events probably need to switch to this builder, and that still needs a look. A test should check that every field is copied, that params is a separate map with the same entries, and that a null item gives empty defaults. I also need to confirm that item.getParams() never returns null. The HashMap copy constructor throws on null, so a null there would crash the build.